Messages in our dialogs can only be plain text. When a message points somewhere, such as a help page, the user sees a bare address they can't click. I want to write the text with "[url text]" parts, have each one appear as a clickable link showing only "text", and have a click open the url through the caller's handler. The rest of the message must look exactly as written. In particular, "&" and "<" must not turn into mnemonics or swallowed markup. A message with no such parts, or with a stray bracket, must still read correctly.

Today MessageDisplay builds messages with createWrapping, which makes an SWT Label, and then sets its font. A Label can't show links, so any url stays inert text. SWT's Link widget can show links. It reads a small markup, with <a href="...">text</a> for each link, and it reports a click as a Selection event whose text is the href. So I'll add a createLabel overload that takes a LinkHandler, builds a wrapping Link, hands event.text to the handler, and applies the width through LayoutHelper.setWidthHint. This is easier than hand-drawing links in a StyledText, and clicks behave like native links.

The catch is that Link markup gives meaning to "&" (mnemonic) and "<" (tags). Everything outside a link therefore needs escaping, "&" to "&&" and "<" to "&lt;", and the visible link text needs the same. The conversion walks the text. For each '[' it finds the next ']' and the next space. If there is no close bracket, no space, or the space comes after the close, it stops and escapes the remainder literally. Otherwise the part between '[' and the space becomes the href, and the part up to ']' becomes the link text. Because it stops at the first malformed bracket, later brackets in that message stay literal too. I'll keep the conversion package-private so it can be tested without a display.

The dialog work that goes with this probably also needs a plain non-wrapping label with a given font, and a label with an optional wrap flag. I'll add those as small createLabel overloads here instead of building Labels inline. Tests should pin down the markup for plain text, a single link, several links, "&" and "<" both inside and outside a link, and text with a '[' that has no ']' or no space, which must come through escaped but otherwise unchanged.